The deprecated Google API agent, and the newer agent alongside it, contain noisy code that works against the type system. Results from `await()` are stored as a generic `Result` and then cast back to the specific snapshot result type. AsyncTasks are started with an explicit empty `Void` array. Fields are copied into local variables for no clear reason. A `Task` is left raw, which forces a cast on `getResult()`. The code should read as straightforward typed Java with no unneeded casts or temporaries. Behaviour must stay exactly the same, including which callbacks fire with which arguments.

In the deprecated agent, each `doInBackground` calls `Games.Snapshots.open(...)` or `commitAndClose(...)` and then `await()`. It stores the result in a `Result` local and then casts it to `Snapshots.OpenSnapshotResult` or `Snapshots.CommitSnapshotResult` before returning. The pending result is probably already parameterised with the specific type, so `await()` should return that type directly. If so, the widen-then-cast does nothing except hide that typing, and I can return the awaited value directly. I still need to confirm the `PendingResult` generics before I rely on this. Once no cast is left, the `Result` import is unused and can go. The `execute(new Void[0])` calls are equivalent to a bare `execute()` through varargs, so they collapse with no change in what `doInBackground` receives: an empty array either way.

The same cleanup applies in the newer agent. `onComplete` copies `mConnectionCallback` into a local before the null check. Reading the field twice is fine, as long as the callback is only reassigned on the UI thread. That is probably true, but I should check before I treat it as fact. `openSnapshot` and `save` copy `mContext` into an `Activity` local; using the field directly is equivalent. In `save`, the raw `Task` becomes `Task<SnapshotMetadata>`, which removes the cast on `ret.getResult()`. The conditional still stays: metadata is null when the commit failed, and success still requires both the commit and the reopen. I am choosing these small local edits rather than restructuring the callbacks. The goal is readability without touching control flow, the snapshot conflict handling, or the reopen-after-commit step.

Since the behaviour is meant to be identical, tests should pin down outcomes rather than structure. `openSnapshot` should still deliver the open result to `onSnapshotResult` in `onPostExecute`. `save` should still write the bytes before committing. In the newer agent, a failed commit should still yield null metadata and `false` success even if the reopen succeeds. A successful commit and reopen should pass through the committed metadata. Compilation without unchecked warnings on those lines is the other thing I should confirm.